Copying from an AsyncReadChannel to a WritableByteChannel can silently lose data. Only one write call is made per buffer, so bytes can be dropped when the target accepts part of a buffer. Failures raised while rescheduling the next read can also leave the caller's future unresolved. Copies should write every byte, and any failure should complete the returned future exceptionally.

Today each outbound buffer is handled in a thenApplyAsync stage that calls to.write(b.flip()) once and returns the buffer. WritableByteChannel.write is allowed to write only part of the buffer and report fewer bytes, and nothing checks for that, so the leftover bytes are dropped. The fix is to flip the buffer once and then loop on to.write while b.hasRemaining(). A second problem is in the whenComplete callback, which calls drainQueue to start the next read. If that call throws, the exception stays inside the dependent stage and mainFuture never learns about it, so the caller can probably hang. I will wrap that call and pass any Throwable to mainFuture.completeExceptionally.

The inFlight list is added to from whenComplete callbacks, which can run on executor threads, while other code may read it at the same time. A plain ArrayList is not safe for that, so I will create it as Collections.synchronizedList. Any code that iterates inFlight still needs checking to see whether it has to hold the list's lock. ReactiveChannel has the same single-write pattern and the same unguarded reschedule, so it gets the same three fixes. Tests should use a target channel that writes only a few bytes per call and check that every byte arrives in order. Another test should force drainQueue to throw and check that the returned future fails.